In the home screen's Glide callback, the drawable holding the loaded bitmap is named `left`, but it is passed as the top compound drawable above the text. The name misleads anyone reading or editing the code. Rename the variable to match where it goes, with no change in behaviour.

In `onResourceReady`, the bitmap Glide delivers is wrapped in a `BitmapDrawable`. Its bounds are set to 0, 0, 160, 160, and it goes to `tv.setCompoundDrawables(null, left, null, null)`. The second argument is the top slot, and the comment right above already says the icon sits above the text. The local name `left` is probably left over from an earlier layout where the image went on the left. Nothing in the code uses it that way now, so the name is simply wrong.

I'll rename it to `icon`. That's position-neutral, so it won't go stale again if the placement changes. A name like `top` would tie it to the slot. The variable is local to this callback, so nothing else needs updating. The bounds, the slot and the comment all stay as they are, so runtime behaviour is identical. No new test is needed, and existing behaviour only has to compile and render as before.